Every row view model builds its swipe state with a differently named flag for the same idea, "this row cannot be dragged": here it reads as closing the menu on swipe, elsewhere as disabled, reset and so on. The flag and the row id should have one consistent name everywhere, so callers stop guessing what each flag means.

In DishOrderPriority, the default swipeableVm passes objectId = priority.name with isCloseMenuOnSwipe = true. setSwipeMenu builds a new SwipeableVm with a random UUID, the swipe items as menu, and isCloseMenuOnSwipe set when the items are empty or the status is DishStatus.SERVE. The name suggests closing an open menu, but the intent is to lock dragging when there is nothing to swipe to. Sibling holders say the same thing as isSwipeAvailable, isReset, hasLeftMenu, dragLocked and others. I rename the argument to isDragLocked and objectId to id. I keep each value expression as it is, including the SERVE condition.

Every SwipeableVm call site changes along with the constructor, or the build breaks. I leave the menu versus swipeMenu difference between holders alone here. A test should check that the default state is locked, that an empty item list locks the row, that SERVE locks it even with items, and that a non-SERVE row with items stays draggable.